The combo skill code is full of redundant casts on getOriginal(), such as casting a ServerPlayerPatch's original to ServerPlayer. It also carries comments warning that those casts are fragile. The compiler already knows these types, so the casts are noise and mislead readers. Clean them up without changing behaviour.

In the auto-targeting blocks of SkillElectricSandsCombo, each branch first checks that serverPlayerPatch.getTarget() is null. It then writes (ServerPlayer) serverPlayerPatch.getOriginal() before calling m_284548_().m_45971_ to gather nearby LivingEntity candidates. The patch type is generic over its entity, so getOriginal() on a ServerPlayerPatch is probably already typed as ServerPlayer, and the cast adds nothing. The comment above the first site says the cast "relies on" the patch wrapping a ServerPlayer. That suggests a runtime risk that the type system already rules out, so I drop that sentence along with the cast. I keep the part that explains automatic target picking.

The same pattern shows up elsewhere, and I am fixing it all in one sweep. SkillElementalSurgeCombo has four such sites plus a redundant float cast. ISSManaCondition and LOTMManifestionCondition cast patch.getOriginal() to Player. SkillATELCombo and SkillNaturalRisingCombo cast it to LivingEntity. SkillMagnetronixCombo's attribute reads go through Player, and once those casts are gone its Player import is unused and comes out. Other casts in these files that are not redundant stay as they are.

This is purely a compile-time cleanup, so the test is that the build compiles and the targeting and damage behaviour is unchanged.